The application class and its tests speak to the AndroidX lifecycle library through cryptic names such as F_2, e_2, v_2, h and a. That makes it hard to see that the app open ad is triggered when the process comes to the foreground. I want these callbacks and types to use the library's real public names, so readers and tests can follow the ad flow.

Right now AngRosarioApplication implements e_2 and overrides a, b, c, f, i and h, each taking a v_2. Only h has a body: it returns early while currentActivity is null, and otherwise goes on to show an app open ad. Registration happens through F_2.u.r.a(this). In AdsTest, app.h(F_2.u) stands in for the process moving to the foreground. None of these names tell the reader that this is a DefaultLifecycleObserver whose onStart fires when the process comes to the foreground, or that F_2.u is the ProcessLifecycleOwner singleton. The fix is to rename, not to restructure. The application implements DefaultLifecycleObserver, its callbacks become onCreate, onResume, onPause, onStop, onDestroy and onStart taking a LifecycleOwner, and registration becomes ProcessLifecycleOwner.u.r.addObserver(this). The fields u and r stay as they are.

For the tests, I replace each app.h(F_2.u) with app.onStart(ProcessLifecycleOwner.u) and update the import. The assertions keep their meaning. For a non-purchased user, onStart shows the ad, and after dismissal the time is stored and a fresh ad is loaded. If the stored adTime is only 120 seconds old and adInterval is 3600, no ad shows and the cached ad and timestamp are left alone. A purchased user gets no showing, no loading and a null ad. Any other callers of the old names probably need the same renaming, and I still need to check for them.